The download screen and the PDF share helper fetch their intent-extra and bundle key names by calling static getters directly on AppConfig, each caller on its own. We want every key-name lookup to go through one shared reader that AppConfig exposes, so one place supplies these names to Java and Kotlin callers alike. Behaviour must not change. The book title, the download folder, the file name, the progress text and the finish-on-completion result must all stay exactly as they are today.

Right now DownloadActivity uses the getKeyO extra as the title. startDownload builds the book folder from getKeyR plus the getKeyIs extra, takes the file code from the getKeyEs extra, and forwards the getKeyM int to DownloadService under the getKeyEs name. ProgressReceiver reads the percent, the done count and the total from the result bundle under getKeyBs, getKeyK and getKeyT, and once percent reaches 100 or more it sets RESULT_OK and finishes. Every one of these is a separate static call on AppConfig. The Kotlin sharePdf helper does the same with getKeyR, getKeyIs and getKeyEs.

I'll route each of these lookups through AppConfig.reader instead. Java calls its getters, and Kotlin uses property access such as reader.keyR. AppConfig.keyN is a plain field used as the URL prefix, not a getter, so I leave it as it is. The risk here is a mismatch. The sender of these extras (probably MhActivity), DownloadService, and the new tests still call AppConfig.getKeyEs(), getKeyR() and the like directly. Those static forms must keep compiling and must return exactly the same strings as the reader. If they differ, extras quietly come back null or 0, and the folder path stops matching the place where PdfActivity and sharePdf look for the book. Other call sites of the static getters still need a look.

Tests should pin the shared path. A book written under getKeyR() plus the book name plus the code has to be found by PdfActivity and by sharePdf. For the download screen, a test should check the title, that the folder is created under filesDir, the "percent% (done / total)" status text, and that reaching 100 gives RESULT_OK.